The main volume screen speaks a private vocabulary that nothing else in the app uses. Its vertical sliders use their own progress methods instead of the usual ProgressBar/SeekBar ones that the overlay's slider uses. The dial hands back a "profile" object that is really the dial's state. Several helper names no longer describe what they do. Reading the screen beside the volume service is harder than it should be. Bring the screen onto the same names the rest of the app now uses for sliders, the dial and saving mappings, with no change in what the user sees.

Right now the activity drives its six vertical bars through a custom API. It calls setMaxProgress once to size bar 0 to the voice-call stream's maximum. It calls updateProgress everywhere a bar should move, getMaxProgress to turn progress into the percentage text, and getCurrentProgress to collect values when a preset is saved. The vertical bar is being rebuilt on a VerticalProgressBar that exposes getMax, setMax, getProgress and setProgress, the same shape as Android's ProgressBar. The old names go away, so every call site here has to move to the new ones.

The obvious alternative is to keep thin wrappers named updateProgress and friends on the new bar, so this file could stay untouched. I don't want that. The volume service already talks to a plain SeekBar with setMax and setProgress, and two names for one idea is exactly the confusion this work is meant to clear. It is a mechanical swap: setMaxProgress becomes setMax, updateProgress becomes setProgress, getMaxProgress becomes getMax, and getCurrentProgress becomes getProgress.

The behaviour I most need to preserve is the cross-updating between bars. When bar 2 moves, it writes slot 5 in the mapping manager and pushes the same value onto bar 5, which is disabled, so the user cannot drag it. Bars 1 and 2 also refresh each other from getLevelPercent. The new setProgress clamps to 0..max and ignores a value equal to the current one. That guard is probably what stops two bars that set each other from looping. I still need to check whether a programmatic setProgress fires the change listener at all. If it does, the equality check is the only thing ending the chain. The refresh path also forces bars 1, 2 and 5 to 0 in silent or vibrate ringer mode, and clamping keeps those values in range. Bar 0's maximum comes from getStreamMaxVolume rather than 100, so the percentage text must keep dividing by getMax.

The dial side follows the same pattern. DialProfile is replaced by DialModel, which exposes getLevel, setLevel and getMax. onStateChanged has to take a DialModel to keep overriding the DialListener method. The service's touch callback is now setLocked, which suggests the DialListener interface changed. I need to look at whether this activity also implements that callback and has to follow.

Two smaller renames ride along. The controller's generateMappings call in the teardown path becomes saveVolumeMappings, which says what it does: persist the mappings, leaving mappingManager alone until onResume reloads them. I should confirm in VolumeController that this is the same routine and not a different one. The rating dialog's listeners become DismissDialogListener for "Remind me later" and DontShowAgainListener for "No, thanks". These names describe the action rather than the button label, which fits how the service now names OpenMainClickListener.

A test should pin down the behaviour that must not drift. Moving bar 2 must update mapping slot 5 and bar 5's displayed progress. Silent or vibrate mode must leave bars 1, 2 and 5 at 0 after a refresh. The percentage text for bar 0 must scale by the stream maximum. Saving a preset must store the six current progress values unchanged. Setting a value beyond max, or below 0, must land at the bound.